The PTO request editing screen has fallen out of step with its view model. The view model now exposes its output as a different set of flows: general UI state, self-navigation, one date-picker and one time-picker navigation stream, pay-by-date navigation, and button-enabled state. Its picker dates and calendar constraints can now be null. The fragment still collects the old per-operation flows. We want the screen wired to the current view model so it builds, loads after the permission check, handles null dates, and keeps its observation logic testable outside one large method.

Today `initFlows` is one long `repeatOnViewLifecycle(STARTED)` block with more than twenty inline `collectLatest` collectors. They cover `loadingFlow`, `fetchRequestClosedFlow`, `fetchSlotsFlow`, and the reject, submit, approve, cancel, withdraw and update flows, plus `endpointStateFlow`, `durationUIModelFlow`, `validationFlow`, the four separate picker flows, `navEventFlow`, the two confirmation flows and `ptoPermissionsViewModel.configPresence`. Each terminal-operation collector except update repeats the same steps: hide the loader, `setFragmentResult` with a success string, `resetNestedEndpoint`, `navigateUp`. Submit-button enablement is written from three places, so whichever emits last wins.

The view model no longer has that shape. It publishes `selfNavigationFlow`, `datePickerNavigationFlow` as a `Triple<DateEditingType, LocalDate?, CalendarConstraints?>`, `timePickerNavigationFlow` as a `Pair<TimeEditingType, LocalTime?>`, `payByDateNavigationFlow` with nullable members, and a `submitButtonEnabledFlow`. The fragment has to follow. The collector classes `PayByDateCollector` and `DatePickerNavigationCollector` are already typed to the nullable pairs and triples, and they call `fragment.showPayByDateDialog` and the date pickers directly. So those show functions must accept `LocalDate?` and `CalendarConstraints?`, and they cannot stay private. The `MaterialDatePickerWrapper.show` parameters are now `date`, `constraints` and `onDateSelected`, so the three date-picker helpers need to use those names. The adapter also reads the factory as the `durationUiFactory` property instead of calling `getDurationUiFactory()`.

I could add inline collectors for the new flows, but that keeps the method sprawling and leaves nothing to test on its own. Instead I will move each concern into its own unit. The larger groups get small observer classes that hold the fragment: UI state, navigation, date-picker navigation, time-picker navigation and PTO permission. The rest become `collect…` functions, probably extension functions on the fragment. That is why `viewModel`, `ptoPermissionsViewModel`, `navArgs`, `adapter`, `populateUI`, `updateLoadingIndicatorVisibility`, the picker functions and the two confirmation dialogs become `internal`. The now-unused `bundleOf`, `setFragmentResult` and `collectLatest` imports go away. The success-result and navigate-up handling probably moves behind the success-message collector. I still need to check that the `SUCCESS_REQUEST_KEY` result and `resetNestedEndpoint` happen somewhere, so the previous screen keeps getting its message.

Ordering is the subtle part. The view model's shared flows do not replay, so anything emitted before a collector subscribes is lost. Previously `populateUI` ran from the `fetchRequestClosedFlow` collector. Now the permission result drives population through the permission observer. I therefore launch every collector first and start the permission-check runner last in the same block. Because the block reruns on each STARTED, the check also reruns on restart. That is intended, but it means population can repeat, and `populateUI` needs to tolerate that.

Null handling matters now. A null initial date should open the picker on its default selection, and null constraints should mean no restriction. Whether `MaterialDatePickerWrapper.show` treats nulls that way still needs a look. `showStartTimePicker` and `showEndTimePicker` already take `LocalTime?` and leave the builder defaults alone when it is null, so they only change visibility. Other changed files rename repository and factory parameters (`isPaidTime`, `skipAssociatedData`, `model`, `viewMode`, the `PTOEditingModel` fields). I need to confirm no remaining caller uses the old names.

Tests should cover several things. All collectors must be subscribed before the permission check fires, so the first permission emission populates the screen. A null date or null constraints on each picker stream must open the picker without crashing. Each `DateEditingType` and `TimeEditingType` must reach the matching start, end or pay-by picker. The submit and save buttons must follow their enabled flows. Each terminal operation must still deliver its success result and navigate up.